After the app is killed and reopened, a user who is still logged in lands on the home screen, but the banks, departments and provinces that were loaded at login are gone. Any screen that relies on them breaks. The area picker on the profile page has nothing to offer, and looking up an area or department ID by name comes back empty. The user stays logged in across restarts, so these lists should also survive a restart, the same way the user does. Then a restored session behaves exactly like a fresh login.

Today UserSession keeps banks, departments and provinces only in static fields. They start out as empty ArrayLists, and saveBanks, saveDepartments and saveProvinces fill them. The getters return the fields as they are. The user object is handled differently: it is persisted under the USER key through PrefsUtil. After a process restart the user comes back, so a splash screen can probably skip login and go straight to the main screen. The three lists, though, are still empty. getComCities, getHotCities, getAreaId and getDepartmentId all loop over empty lists, so the profile's area picker shows nothing and lookups return "".

I want the lists to follow the same path as the user. I'll add three keys: BANKS, DEPARTMENTS and PROVINCES. Each save method will write the list through PrefsUtil.saveObject and also keep it in memory. Each getter will fall back to the stored copy when the in-memory list is empty. To avoid repeating this three times, I'll write two small generic helpers. save() normalises null to a new ArrayList, stores it and returns it. saved() returns the in-memory list if it is non-empty, and otherwise reads the stored one. I store an array rather than the List itself. I don't know for certain how PrefsUtil serialises a raw List, and an array built with toArray(new Bank[0]) and friends carries its element type. Reading it back needs an unchecked cast to T[], which I'll suppress, and then I wrap it in a fresh ArrayList so callers get a mutable list. The getter assigns the result back to the field, so stored data that is non-empty is read only once per process.

There are some edge cases. If nothing was ever saved, getObject returns null and the getter returns the empty list unchanged. An empty list stored on purpose looks the same as "not loaded", so every call will retry the read. That is harmless. Saving null now also writes an empty array, which clears the stored copy, and that is what a new login should do. I also need to check whether UserSession.clear() on logout wipes these keys too. Otherwise an empty in-memory list would pull a previous session's data back in. That still needs a look. The helper methods that loop over provinces and departments must go through getProvinces() and getDepartments() rather than the raw fields. If they don't, they'll miss the lazy reload.

I also need to confirm that Bank, Department and Province, along with their nested City and sub-department lists, serialise through PrefsUtil the way User does.

For the test, I'll log in, then null the user field and reset the three lists to empty by reflection. That simulates losing process memory while the preferences stay. Next I start WelcomeActivity, let it route to MainActivity, and open the profile. In the area dialog I pick the second province and then the second city, and assert that the field reads "上海市-徐汇区", the same result a fresh login gives.